The budget-used delete dialog no longer matches the shared HurtAlertDialog API. It passes parameter names the dialog doesn't accept, uses a checkbox callback with the wrong shape, and gives the Delete and Cancel buttons empty content, so they show no labels. Bring it in line with the current dialog, button and checkbox signatures. It should compile again, and users should see clearly labelled Delete and Cancel actions.

Right now OrderProductDeleteWithBudgetDialog calls HurtAlertDialog with isVisible, onDismiss, buttonsAlignment and a plain arrayOf for buttons. The other dialogs being aligned use visible, onDismissRequest, buttonAlignment and a spread *arrayOf, so buttons is probably a vararg of composable slots. This file should follow the same convention. HurtCheckbox's onCheckedChange is given a one-argument lambda, but the expected shape seems to take two parameters. I'll ignore both and keep flipping doNotAskAgain. The delete button passes color, which other call sites now express as contentColor or backgroundColor. Here the intent is red text, so contentColor = Red fits. Both buttons pass children = {}, which renders nothing. I'll switch to the content slot and fill it with Text from R.string.delete and R.string.cancel.

The behaviour must stay the same. onDeleteProduct runs first, then onChecked gets the checkbox state. Cancel calls only onCancel, and dismiss calls only onDismiss, so neither ever reports the checkbox. A test should check that tapping Delete calls onDeleteProduct and then onChecked with the current toggle value. It should also check that Cancel and dismiss never call onChecked, and that both buttons show their text. Any other callers or previews of the old dialog parameters still need a look.